The RADIUS-client wizard tests cover previewing, applying and secrets, but nothing checks what the user sees on the retrieval step while the current configuration is fetched. We want coverage showing that, once retrieval finishes, the progress view lists both the RADIUS server and the device, each at full completion. We also want coverage showing that the step's "View log" button opens the log dialog with at least their entries. Without this, regressions in the progress table or the log dialog on this wizard go unnoticed, even though users rely on both to see what happened.

The shared run helper drives the wizard from the RADIUS server's toolbar button. It advances to screen 4 and waits until the enabled-buttons mask has the 4 bit set, meaning retrieval is done. It then moves on to 5 or 6. Nothing inspects screen 4 itself. I don't want to copy the whole run setup into a new test, so I'll add an optional static hook, a Consumer of ArcWizardController. run invokes it on the EDT right after that wait and before moving on. The new test sets the hook, calls run with no agent clients, secret "s3cret" and afterRetrieval 4, and clears the hook in a finally block so the other tests sharing run aren't affected.

Inside the hook I reuse SecureAccessWizardTest.find to search screen 4's view. The first JTable should have exactly two rows, the server and the device. Each row's column 1 should be 100, which is probably the progress value. I find the JButton whose text is "View log" and click it. Then I scan Window.getWindows() for a showing GuiLoggerDialog. Its first table should hold at least two rows, one entry each for the server and the device. I use ">= 2" and not an exact count because each process may log more than one entry. Then I close the dialog so it doesn't leak into later steps.

One risk is that doClick opens the dialog modally and blocks the EDT. If it does, the lookup would never run. I need to check how GuiLoggerDialog is shown. If no dialog is found, log stays null and the test fails with a NullPointerException rather than a clear message, which is acceptable for now. The test needs new imports for GuiLoggerDialog, Window, JButton and JTable.